Rotating the device while the opinion dialog is open brings the dialog back in the wrong colour. Android rebuilds the dialog without the colour that was set before it was first shown. After rotation, the dialog should keep the same theme colour as the image it belongs to.

EnterOpinionDialog keeps its colour in a field that only setColor fills. The doc comment says this must happen before show, because bindViews reads the colour when the view is created. When the activity is recreated, as on rotation, the fragment manager builds a fresh instance through the empty constructor. Nobody calls setColor on that instance, so the field is probably 0 when bindViews runs. An alternative is to pass the colour through fragment arguments, but callers already use setColor. The smaller fix is to write the colour into the instance state bundle and read it back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so bindViews sees the right value.

CommentDialog has the same problem, and its activity reference is lost as well, so it needs the same treatment. The setColor doc comment should also mention the restore. A test should open the comment sheet, recreate the activity, and check that the button tints still match the sheet button's colour.